The credit-card list task and the adapter's load-listener setter have been renamed elsewhere in the project, so the home page fragment no longer compiles against them. The fragment still refers to the card list task and the load-more registration method by their previous names. The home tab's credit-card section (api type 3) and the branch list's load-more and retry behaviour need to keep working exactly as before under the new names. Nothing about pagination or task tracking should change.

HomePageViewFragment builds a BranchAdapter and registers a NewsletterAdapter.ListLoadListener through setLoadMoreListener(true, …). The listener fetches only the next page, and only while listData.hasMore() holds. For apiType 3 the fragment creates a card list task twice. The first request passes page 1 with Action.normal. The load-more request passes listData.getNextPageIndex() with Action.loadMore. Each time the task is stored in currentTask before executeOnExecutor, so its callbacks pass the equals(currentTask) check. The task class and the adapter method now go by new names, CreditCardListTask and setListLoadListener, so these call sites no longer resolve.

I only want to follow the rename here. That means the import, the cast, the constructor calls in both apiType 3 branches, and the adapter registration. I considered keeping the old names as aliases or subclasses, but that would leave two names for the same thing. The fragment is simply a caller, so updating it is the cleaner fix. I am assuming the constructor signature is the same under the new name: three nulls, a page index and getCardListCallback(). I still need to check that, and also that setAction still returns something I can cast back to the task type.

The rest stays as it is. The ordering of currentTask before execution, the THREAD_POOL_EXECUTOR choice, the hasMore guard and the other apiType branches are all unchanged. Other users of the old task name and the old setter elsewhere in the project probably need the same update, and I should search for them. To test, I would load the credit-card tab first. The check is that page 1 is requested with the normal action, that scrolling requests the next page index with loadMore, and that no request goes out once hasMore is false.